A project's schedules can today only be added or modified by passing each mirror transfer field one by one: schedule name, source and destination location, vservers, interval hours and minutes, and retry count. The GUI now needs to manage data copy schedules that also carry a window, stream count and throttle. Those extra settings cannot go through the positional parameters, so they would be lost. Callers need a way to add a complete schedule, or to replace an existing one of the same name, so that everything it holds is stored in the project's file.

Today the session implementation's addScheduleInfo and modifyScheduleInfo each take eight positional values. Both build a TransitionSessionScheduleInfo from them inside the change callback and put it into the schedule map. Add first rejects a blank name with E_INVALID_SCHEDULE_NAME and a name already present with E_DUPLICATE_ENTRY. Modify throws E_SCHEDULE_NAME_DOES_NOT_EXIST when the name is absent. Because construction happens here from a fixed parameter list, any other field a caller sets on a schedule (the data copy window and the rest) is never stored.

I don't want to grow the parameter list further. Instead I'll add overloads on ITransitionSession that accept a ready-made TransitionSessionScheduleInfo, and make the positional versions build the object and delegate to them. That keeps the validation and the map update in one place for each operation, and existing callers keep working. The new versions read the name through getScheduleName() and put the caller's own object into the map, so every field it carries survives.

The blank-name check stays before the change call in add. Duplicate and missing-name checks stay inside the callback, so they run against the current map. One subtlety: the stored object is now the caller's instance rather than a fresh copy. If a caller changes it after the call, the in-memory session could shift. That is probably acceptable for the GUI adapter, which builds a new object per request, but I'll keep it in mind. A null scheduleInfo would fail on getScheduleName(); I'll leave that as a caller error.

Elsewhere, ITransitionSession needs the two new methods with their javadoc. The TransitionSession facade needs passthroughs, and the GUI adapters will call them when they convert ScheduleInformation. Any other ITransitionSession implementations will need a look, since they must implement the new methods too.

Tests should cover these cases:
- Adding a full schedule persists its extra fields and still rejects blank and duplicate names with the same error codes.
- Modifying replaces the entry wholesale and rejects unknown names.
- The positional overloads behave as before.